Exporting CSV data to XML in XmlUtilityCopy is fragile. If writing fails partway, or the user cancels, a half-written XML file stays at the target path and looks like a real export. The output streams are not reliably closed when something goes wrong. Cancelling does not stop the loop, so the export runs to the end anyway. Header text containing characters that XML element names cannot hold, or starting with a digit, makes the writer fail or produce unusable XML. Exports should stop promptly on cancel, never leave broken files behind, and cope with arbitrary header text.

Right now doInBackground opens a FileOutputStream and wraps it in an OutputStreamWriter that is built inline, so nothing holds a reference to it. Only the XMLStreamWriter gets closed, and only on the success path. When an exception is thrown, the stream stays open and the partial file stays at xml_file_path. The existing comment says outright that a partial file is left and nothing is recorded. The row loop never checks isCancelled(), so a cancelled task keeps writing every row.

I'll open both streams in try-with-resources so they close on every exit, including an early return. I'll check isCancelled() at the top of each row and return when it is set. For cleanup I'll add a finally block that deletes the file whenever xml_file_created is false. That covers exceptions and cancellation in one place. I prefer this to deleting inside the catch, as the printer utility does, because a cancel return never reaches the catch. There is one ordering question. The finally block runs after the resources close, so the delete happens once the stream is already closed.

For tag names, the current code lowercases the header and turns spaces into hyphens and removes brackets. Everything else passes through to writeStartElement. After those steps I'll strip any character that is not a letter, a decimal digit, a dot, an underscore or a hyphen. If the result does not begin with a letter, I'll prefix an underscore. That gives "_1st" for a leading digit and "_" for an empty header, which is better than a writer exception or malformed output. The trim() that follows becomes redundant but is harmless. I'll update the comment above the sanitising code to describe the new rules, and the one before writer.close().

The same fixes should go into XmlUtility and the cancel checks into ExcelUtility, so behaviour stays consistent. Tests should check these cases:
- a header such as "First Name (x)" still maps to "first-name-x"
- a header like "1st" maps to "_1st" and an empty header maps to "_"
- symbols such as "#" or "&" are dropped
- a forced write failure leaves no file and xml_file_created false
- cancelling mid-export deletes the file